In the channel settings edit mode, the up and down arrows beside the active channels sometimes show in the wrong places. After removing the last channel, the new last row still offers a down arrow. After moving a channel up or down, an arrow pointing past the top or bottom of the list can stay visible. The first row should have no up arrow and the last row no down arrow.

When a channel is removed, the fragment loops over the remaining rows and sets each row's arrows from its position. When the removed row was the last one, that loop never hides the down arrow of the row that is now last, so it keeps a down arrow that leads nowhere. I will handle this directly after the loop. The row at index activeElements-1 in activeChannelRows, which is probably the new count, always gets its arrow_down set to invisible. Doing this every time is harmless even when the loop already hid it, and it is simpler than working out which row was removed.

In the move-up and move-down handlers, the two boundary checks are chained with else-if. The first check is whether the moved row reached position 1 (or the last position). The second is whether the other row it swapped with reached the opposite boundary. Both can be true at once, for example with only two active channels. In that case the second update is skipped and a stale arrow stays visible. Making them two independent ifs fixes this.

A test should read each row's name with ^ and v markers and check them after several operations: removing the last channel, and swapping in a two-row list.